The inner base view holder inside FinanceListItemHolder should be called OrderListHolder instead of FinanceListHolder, so its name follows the list-holder naming wanted for this adapter code. Behaviour must not change. FinanceListItem must keep working as a subclass, binding the same finance rows.

Right now FinanceListItemHolder has a package-private static FinanceListHolder that extends RecyclerView.ViewHolder. Its constructor looks up four TextViews (type, date, amount, name) by their finance_item ids. The public FinanceListItem extends it and only passes the view up to super. The change is a pure rename, so three things must move together: the class declaration, its constructor name, and the extends clause on FinanceListItem. The fields, the view ids, the layout comment and the binding logic all stay as they are. It is a little unclear why "Order" fits a holder whose fields are all named finance-something, but I'm keeping the scope tight and not renaming those fields.

I'll do a hard rename rather than leave the old name behind as an empty subclass or alias. The holder is package-private, so only code in the same package could refer to it. I still need to search the package for any other use of FinanceListHolder before I'm sure nothing else has to change. The main check is that the project compiles and that FinanceListItem still inflates and fills its four text views the same way.